Router calls go through an import alias, `ARouter as RouterNavigator`. The alias hides which library is being used and makes the code harder to search and read. Call sites should use the library's real name, ARouter, directly, with no change in behaviour.

In ShortVideoCleanModule, openScene calls refreshCache and then navigates through RouterNavigator.getInstance().build(...).navigation(). That RouterNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias is used in many other places: UriPermissionHelper, RouteNavigateAction, EmbedWebFragment and its Autowired injector, FlowFragmentFactory, EnvelopeTestAction, AdRouteLauncher and NavigationScene. Someone searching for ARouter usage misses these call sites, and a reader has to check the import to learn what the alias points to. An alternative would be a real wrapper type to justify the name, but that adds indirection for no gain. Dropping the alias everywhere is simpler.

This is a rename only. I change the import to the plain class and replace every use of the alias in each file. The route strings, the try/catch that returns true, and the order of refreshCache before navigation all stay exactly as they are. I still need to check the remaining files for leftover uses of RouterNavigator so nothing fails to compile. A successful build plus the existing navigation behaviour is the check; no new test is needed.